In TellTest, the helper that finds the "Hot Day.xml" story among the loaded stories is named `narrator()`. That name is misleading: the helper does not return a narrator or anything about narration. It returns one specific story, and "narrator" is a confusing word in a test suite about telling and assigning members. Rename the helper so its name says which story it returns, with no change to test behaviour.

Today `narrator()` waits until `StoryManager.getInstance().stories` is non-null and non-empty. It then returns the `Story2` whose `fileName` equals "Hot Day.xml", or throws an AssertionError reading "no Hot Day story". Callers only use it to get that file name when they create a project through `ProjectService.getInstance().createProject(...)` with the "tell" type. The problem is only the name. Someone reading `openEditor` or `assigningTwoMembersPostsTheirUsernames` could think a narrator role or user is involved, when it is just the fixture story.

I'll rename it to `hotDay()`, which matches both the file name and the assertion message. I considered a general `story(String fileName)` helper, but every caller wants the same story, so a parameter adds nothing for now. The body stays exactly as it is. The call sites in `openEditor` and `assigningTwoMembersPostsTheirUsernames` switch to the new name. I still need to search the rest of the class for other `narrator()` calls so nothing is left unresolved. No new test is needed: the existing tests should pass unchanged, and that shows the rename is purely cosmetic.